The check-in range screens have no shared way to show a stored range as a list of named entries. A range arrives as raw arrays of member ids, department ids and tag ids, with tag names alongside, but the screens need entries with a display name, an avatar where there is one, and a kind (member, department or tag). This matters for the screen that lists the people whose faces an admin collects. When it is not asked to expand, it should show the admin's range as it is: members first, then departments, then tags, each by its readable name.

Today a check-in range is just the id arrays plus tag names, and nothing in the attendance helpers turns them into the VisualRange shape that the range screens and RangeSearchSession work with. The face repository probably does its own lookups when it expands departments and tags into members. The plain, unexpanded view has nothing to build from, so the person-in-charge list cannot show "Ann, Sales, Drivers" for a range of one member, one department and one tag.

I'll put a small static helper next to the other attendance helpers. It takes the member ids, department ids, tag ids and tag names, plus a Callback that receives the VisualRange. Members are resolved with IUserManager.getUserByIdWithScene, using scene 4. Departments are resolved with DepartmentService.getDepartmentsByIds, and each department's label comes from IContact.getDepartmentDisplayName. Tags need no lookup, because their names are already given.

I chain the department lookup inside the user callback instead of running both at once. That keeps the order fixed (members, then departments, then tags) and means the callback fires exactly once, with no counter or locking. The cost is one extra round of waiting, which is fine for a settings screen.

Each entry gets an id, a name, an avatar and a type: "contact" entries carry the user's head URL, while "party" and "tag" entries have no avatar.

Edge cases:
- A null user or department array is treated as empty.
- Only members and departments the directory returns are listed, so unknown ids simply drop out.
- Error codes are not acted on.
- If there are fewer tag names than tag ids, the extra tags get an empty name instead of failing.

Around this, RangeSearchSession needs a getter for its result so the activity can read the names. FaceListRepository moves to its own FaceListParam and FaceListResp types. A test should pin the unexpanded order through the real screen: member, then department, then tag, by name. A separate case should check that expanding tags gives their members minus the removed ones.